In MessageLoader, two private fields use names that break the project's Java naming conventions. The message field is called MSG, in all caps like a constant, and the config manager is the cryptic cfgM. The constructor parameter MSG has the same problem. These names make the class harder to read and look like static constants. Give them conventional camelCase names. Behaviour, the constructor's signature types and the load logic must stay exactly as they are.

MessageLoader stores the config manager it gets from SpigotMessageAPI in a field called cfgM. The Message it loads sits in a field called MSG, and the constructor parameter has that name too. load() reads the FileConfiguration through cfgM and then uses MSG's path and load type. If the message has no load type, it loads every LoadType under path plus "." plus the type's string. Otherwise it loads the single type at the path, or warns when the path is missing. The logic is fine. The only issue is naming: MSG reads like a constant and cfgM is an abbreviation. I'll rename them to configManager and msg, and the parameter to msg. The constructor keeps assigning with this.msg = msg, so the parameter and the field don't collide.

This is a purely mechanical rename of private members and a parameter, so nothing outside the class can refer to the fields. Changing a parameter name doesn't change the signature callers see. Every use inside load() has to switch over, including the warning string, so that nothing still points at the old names. I'm leaving getConfigFile() and the other fields alone. Existing behaviour is the thing to pin down: a message with a null load type still loads every LoadType, and a missing path still produces the same "Cannot find ... in ..." warning.